The live info tests I1–I5 hand the finished live viewer's result back to the launching screen by hand, even though the test harness probably already delivers activity results the way the system does. The result can then reach the home screen twice, which could push a duplicate channel or user destination or mask a real delivery bug. The tests should rely on the harness alone to return the viewer's result, so they check the app's real result handling and stay clear of Robolectric internals.

Right now the helper returnFrom(viewer) takes shadowOf(viewer) to read the result code and result intent, waits until Harness.current is MainActivity, and then calls receiveResult on the MainActivity shadow with the viewer's intent and that result before idling. If the harness already forwards a finished activity's result to its caller, and I believe it probably does since nothing else changes alongside this, the result reaches onActivityResult twice. The navigation that follows, to R.id.channel or R.id.user, could then run twice, and the back press after the channel screen might land somewhere other than live_info. Even if it does not, the test would pass because of its own injection rather than the app's path.

I plan to drop the manual delivery and keep only the wait for MainActivity plus Harness.idle(0). Once the helper no longer needs the viewer object, I make it parameterless and rename it returnFromViewer, then update both call sites: after onChannelUnfollowed(1) and after onUserSelected. The shadowOf import is no longer used, so it goes too. I still need to confirm in the harness code that results really are forwarded on finish; otherwise these waits would time out.

The existing assertions already cover what matters: after one result the destination becomes R.id.channel, and a single back press returns to live_info with "Join" showing, which would probably fail if a duplicate channel screen had been pushed. The user case checks that the user argument's userId is 3.